When phone verification fails with an exception that the special-case branch in the verification error handling does not match, nothing happens: the user gets no feedback and the screen looks stuck. Such failures should go through the view model's usual network error handling, like other network failures. Separately, the country-code input binding keeps one shared error-message variable that every flow stage overwrites. Each stage should use its own message, so a later stage cannot pick up a stale message from an earlier one.

In bindCountryCodeInput, one mutable errorMessage is declared outside the coroutine. The filter and the collect step each assign to it and then post it, and the catch inside transformLatest assigns to it but posts only for a non-null keyword. Each stage that posts does so right after it assigns, so the shared variable holds nothing useful between stages. It does couple steps that run at different times: transformLatest can cancel and restart, and collection runs on its own. A later edit that reads errorMessage away from where it was set could show a message from the wrong stage. The comment about it being shared and overwritten says the same thing. I will make it a local val in each branch. That keeps the posted strings and the order of posts the same and removes the captured state. I am not adding a single error channel or a sealed error type, because each stage already posts straight to countryCodeErrorLive and that works.

The second problem is in the verification error handling. Inside the catch for e, an if branch handles one kind of failure, ending in saveAuthVerifiedInfo(e.toString()). Any exception that fails that condition just falls through, so nothing is posted and the UI waits forever. I will add an else branch that passes e to handleNetworkError, which is probably what the rest of the view model uses for failed calls. I still need to check that it does not rethrow, or the inner catch (ex: Exception) would take it, and that calling it here does not post twice.

A test should give the verification call an exception outside the special case and check that the network error path runs. Country-code tests should confirm that an empty code, a code with a space, a failed lookup and an empty result each post their own string.